When more comments are loaded or inserted into a topic's comment list, the list shows them wrongly. Rows can be missing, duplicated or stale, and there is no insert animation. Newly loaded comments should appear correctly as new rows, so paging through comments works reliably.

In CommentAdapter, the method that inserts a batch at an index first calls removeStatusModel, then does models.addAll(index, modelList). appendComments adds moreCommentList at the end, starting from the old models.size. After each, the adapter calls notifyItemRangeChanged. That tells RecyclerView the existing rows in that range changed, but the item count grew. The view layer's idea of how many items exist falls out of step with the data. That causes wrong binding, missing tail rows, possible inconsistency crashes, and no insertion animation.

The fix is notifyItemRangeInserted with the same start and count. Those are already correct: index for the insert, and start captured before addAll for the append. notifyDataSetChanged would also be correct but gives up animations and redraws everything, so the precise call is better. One thing still needs a look: whether removeStatusModel itself sends a removal notification. If it does not, the status row's disappearance is still unreported. A test should check that the adapter's item count and the dispatched insert ranges match after appending and after inserting at an index.